The text-drawing helper in TextRenderer can be called by three names today: draw, drawString and drawText. All three take the same arguments and do the same thing. Screens pick between them more or less at random. GameScreen uses draw, while SoundScreen and HelpScreen use drawText. Anyone reading or changing the HUD, menu or help code has to check that these are really the same call. We want one name for drawing text, used the same way on every screen, with the extra names gone. What appears on screen must stay exactly as it is.

TextRenderer holds the real body in draw. It sets the colour and font, then calls Graphics.drawString with TOP combined with LEFT, RIGHT or HCENTER, chosen by the align argument (0, 1 or other). drawString and drawText only pass through to draw. In GameScreen every text call goes through draw: the lives counter next to the coin icon, the level and score with align 2, the "Menu", "Chọn" and "Quay lại" soft-key labels, and the "#" cursor plus labels in the pause menu. SoundScreen and HelpScreen call drawText.

I'm keeping drawString as the single name, because it matches the Graphics method it wraps and is the least surprising of the three. I'll move the body into drawString and delete draw and drawText. Then every caller has to move to drawString. In this file that means the lives line, both score-font lines, the three soft-key labels and the two menu-font lines. SoundScreen and HelpScreen move from drawText. The arguments stay the same, so positions and alignment don't change. The score still draws only when hideScore is false, and the level is still drawn every time. There may be other screens that still call draw or drawText. I need to search the whole project, because any call I miss will stop the build once those methods are gone.

This is a pure rename, so there is no behaviour to adjust. The compiler will catch any call left on a removed name. A useful check is to render the HUD, the open and closed menu, the sound screen and the help screen, then compare them against the current output. Text position, colour and anchoring should match pixel for pixel, especially for the right-aligned "Quay lại" and the centred score.